The game-start chooser still calls the store's old selection and "Score"-suffixed save methods. The store now exposes one shared page-index and per-group save vocabulary. This listener needs to follow it, so it builds and still remembers the chosen unit per mode and level.

Right now, once the early branch on clocked and item is passed, the listener calls setSelection(item) and reads getMode(). It then opens the matching game screen and saves the item through saveGroup1Score, saveGroup3Score or saveGroup5Score. Mode 3 uses the group-3 slot and mode 5 the group-5 slot. Mode 2 and every other mode use the group-1 slot. Despite the "Score" suffix, these calls store the chosen unit, as the comment says. The store is being reworked so that selection is set through setPageIndex and saves are named saveGroupN. The study-group listener moves the same way, to setPageIndex and getMode.

I'm renaming the calls rather than keeping aliases in the store, because aliases would leave two names for the same thing. Behaviour stays the same: the same mode branches, the same slots, the same order of showing and saving, and the early branch is untouched. A test should check that each mode writes the item into its expected slot and that the chooser preselects it next time. I still need to search for any other callers of the old names.